The oxygen tank item's fluid storage does not respect transactions. When a transaction that inserts or extracts oxygen is aborted, for example during a simulated transfer, the tank's stored amount stays changed. Simulations therefore drain or fill tanks for real, which corrupts oxygen levels. The stored amount should only change when the enclosing transaction commits, and be restored otherwise.

Right now `insert` and `extract` on the tank's storage write the new amount straight into the stack's `AMOUNT` component. The `TransactionContext` they receive is ignored. Any caller that opens a transaction to test a transfer and then aborts it leaves the stack modified. Extraction is already skipped when `getCapacity()` is `Long.MAX_VALUE`, so extracting never changes the infinite tank, and that case needs no undo. Wrapping this in a snapshot participant would mean restructuring the storage class. The smaller fix is to keep the direct write and register a close callback that reverses it. The reversal is relative: subtract the delta from the current amount rather than restore a saved absolute value. That way, several operations in the same transaction each undo only their own part.

Nesting is the subtle case. If an inner transaction commits but an outer one later aborts, the change must still be rolled back. So on a non-aborted close with `nestingDepth() > 0`, I re-register the same undo on the parent transaction, found via `getOpenTransaction(nestingDepth() - 1)`. Tests should cover four cases. Aborting an insert restores the amount, and so does aborting an extract. A commit keeps the change. An inner commit followed by an outer abort rolls back.